When a match goes into extra time, each side's player active flags do not carry over correctly: extra time follows a second half that was built with the sides the other way round, so the flags end up on the wrong team. Separately, the screen can repaint while the pitch map or a match is being rebuilt, and may show a half-built state. Both should be fixed so extra time keeps the right players and rebuilds never show on screen.

`createMatch` saves the active flags of the old players into `homePositions` and `awayPositions` before it builds the new `match`. In the continuing-match branch it then sets state 21 or 0, but for extra time nothing maps those saved flags onto the new teams with the sides in the right order. The second half was built the other way round, so extra time has to cross them over. `redCars[i].active` should take `awayPositions[i]` and `blueCars[i].active` should take `homePositions[i]`. I'll do that only when `extraTimeMode` is set and `menu.reverseNav` is not, because the reverse-navigation path probably restores its own state.

The other problem is threading. `loadMap` and `createMatch` raise `paused` while they swap in the map and the match. `paint` runs on another thread and does not take any lock. It may already be partway through `drawState` when a rebuild starts, and checking the flag cannot close that gap. Making `paint`, `loadMap` and `createMatch` synchronized on the canvas keeps a frame and a rebuild from overlapping. Both rebuilds are short, so holding the lock for their length is acceptable.

A test should play into extra time with an uneven set of active players and check that each team keeps its own flags. It should also check that the reverse-navigation path leaves them as they are.